The leader-update page class carries small bits of redundant syntax. It casts the result of request.getContextPath() to String although the method already returns a String, and it wraps the new Date() argument and the rootPath-plus-link expression in extra parentheses. This noise makes the code harder to read and trips static-analysis warnings. Please tidy these spots so the page reads cleanly. What the page renders and how it behaves must not change.

Right now, yjInterface is assigned from (String) request.getContextPath(). That cast adds nothing, because the method already returns a String. The today value is built from Convert.dateToYMD((new Date())), which has a spare pair of parentheses around the argument. The module link is printed with out.print((rootPath + tmpModuleInfor.getSXLJ())), again doubly wrapped. None of these change what gets computed. They only add clutter, and analysers tend to flag them as redundant casts or parentheses.

The same kind of tidy-up runs through the related pages: swapping StringBuffer chains for concatenation, dropping String.valueOf on literals, and shortening fully qualified Vector names. So I'm keeping this file to the same narrow scope rather than restructuring the JSP output. I remove the cast and the extra parentheses and leave the expressions as they are. One edge case matters: rootPath + getSXLJ() must still be concatenated before it reaches print, and it is, because the single argument is the whole sum. No test of behaviour should shift. A rendering check on the page output, looking at the link href and the date, is enough to confirm that nothing changed.